LaunchSyncAction declares its coroutine scope and its error, busy and result holders with the opaque types v3.w_2 and V.X_2. From its signature, nobody can tell that these are a CoroutineScope and Compose MutableState holders. The sibling UI classes in this package face the same problem. I want these types declared under their real names so the code reads clearly and matches those classes. Behaviour must stay exactly the same.

Today LaunchSyncAction stores scope as v3.w_2 and errorState, busyState and resultState as V.X_2. In a(), it copies errorState and busyState into locals of that same opaque type, sets the error to null and busy to true, and then builds a SavePlaylistTask from those holders. The names do not say what they are. The only hints are the setValue calls and how the fields are used, which point to a coroutine scope and mutable Compose state. PlaylistImportPage, LaunchActionLambda and UnplayableTrackContent take the same values, so all of them should move together to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Otherwise each class would describe the same objects with different types. I am not adding a wrapper or type alias, because the real library types already exist and callers pass in instances of them.

In this class, I import MutableState and use it in the fields, the constructor and the two locals in a(), and I write the CoroutineScope type fully qualified in the field and the constructor. Everything else stays as it is: the order of the clear and set calls, the SavePlaylistTask arguments, and the j3.a_2 interface and j3.f_2 callback types. Constructor call sites and SavePlaylistTask's own parameter types probably need to accept these types too, and I still need to check them. A test should confirm that a() leaves errorState null and busyState true before the task starts, as it does now.